The presenters keep their view reference in fields with numbered names like view27, view29 and view21. The names are unclear and differ from class to class, which makes the presenters harder to read and compare. Each presenter should call its view field simply "view".

SchoolPresenter stores the injected InviteContractView in a field called view27. The constructor assigns it, and the success and error callbacks call showInviteContracts and showError on it. Why the field carries a number is unclear. TicketPresenter (view29), AlbumPresenter (view21), PlaywayPresenter (view25) and RecommendSpotPresenter (view11) follow the same pattern, so this is a consistent rename across the presenters, not a fix to one of them. I'm renaming the field to view. Because the constructor parameter is also named view, the constructor has to use this.view = view. A bare view = view would only assign the parameter to itself and leave the field null.

Behaviour shouldn't change. SchoolPresenter still casts the result to a raw List, so a non-list result still throws ClassCastException in the callback. Any other presenters with numbered view fields probably need the same rename. A test only needs to confirm that each injected view still receives its show and error calls after construction.